LWCheckbox gives assistive technologies nothing useful today. A screen reader cannot tell that it is a check box, or a radio button when it belongs to a group, and it cannot tell whether the box is checked. Users who rely on accessibility tools therefore cannot find or operate these controls. LWCheckbox should report the right role and its checked state. The same applies to subclasses that build on it, such as toggle buttons.

LWCheckbox extends AbstractPainterComponent and keeps its checked state in mState. When it belongs to a group, mGroup is non-null and the group drives its state through setStateInternal. Nothing in the class overrides createAccessibleContext, so it probably falls back to a generic lightweight-component context with no specific role and no CHECKED state. The fix is to override createAccessibleContext and return a private inner class built on AccessibleLWComponent. That reuses the name, bounds and focus handling the library already provides, and I only override the role and the state set. The role depends on mGroup: RADIO_BUTTON when the box is grouped, CHECK_BOX when it is not. I read mGroup each time the role is asked for, so a box that is added to a group or removed from one reports correctly without rebuilding the context. getAccessibleStateSet takes the superclass set and adds CHECKED when mState is true.

I use a named inner class instead of an anonymous one, as the combo-box change does, because two methods are overridden. Subclasses such as the new ToggleButton inherit this context. A toggle button will therefore report itself as a check box, or as a radio button when it is in a group, which seems acceptable for now. Tests should check four things: the role is CHECK_BOX when the box is standalone, the role is RADIO_BUTTON once the box is in a group, CHECKED appears after setState(true), and CHECKED disappears again after the box is unchecked.